The animation helper on NodePool is called under different names across the UI code: tween in some classes, to in others. The cover editor still uses the old name. Callers should all use one consistent animation entry point so the code reads uniformly and keeps compiling as the API settles.

In CoverEditor, setTarget shrinks the previously raised cover back to scale 1 and grows the new target to 1.1 over 0.3 seconds. onPop also resets the current target to scale 1. All three calls go through NodePool.tween with PropertyValue pairs for scaleX and scaleY. The sibling classes are moving to NodePool.animate: DetailPage, PageMenu and CoverCard from tween, SpaceGallery from to. So this file would probably stop compiling, or at least drift from the rest, if it kept tween.

I'll keep this a pure rename. The duration, target values and the null and same-target guard in setTarget stay as they are. I won't touch the PropertyValue arguments, because animate appears to take the same varargs shape elsewhere. A quick check is that selecting a cover still scales it to 1.1, and that popping the editor returns it to 1. Any remaining tween or to callers in other files still need a look.